The settings tests do not cover two flows: picking a gender on the profile details screen, and choosing a cover colour. I want tests that prove a chosen gender is saved and then shown back on the details screen. I also want them to prove that saving the cover does nothing until a colour is picked, and that once one is picked it is stored.

SettingsTest already drives screens through openSignedIn, navController, view lookups and activity.save(), and it checks results against frank and preferences. Gender and cover have no tests, so a regression in either would go unnoticed. For gender, I open profileSettingsUpdateFragment and check that "Not Selected" is visible. Then I tap genderLayout and wait for changeGenderFragment. I tap femaleRadioBtn on the current fragment and save. After that I wait until I am back on the details screen and that "Female" appears in the decor view. Last, I assert that frank.gender is stored as "F", which pins down that the label and the stored code are different values.

For the cover, the edge case is saving with nothing selected. After idle(), the destination should still be changeCoverFragment. Then I tap child index 2 of the page, save, and wait until navigation leaves the screen. I check "#2F89FC" on both frank.cover and preferences.userCover. That colour at index 2 is probably the palette order, which still needs a check against the cover screen. Reading the preference needs runBlocking with first(), and I need to confirm those imports are present in the file.